The media session metadata wraps the current track's subtitle in a redundant string template for both the display title and the title. This triggers lint warnings and, if the subtitle can be null, could put the literal text "null" on lock screens and car displays. The title should come straight from the subtitle value.

When the callback builds the `MediaMetadataCompat`, it sets `METADATA_KEY_DISPLAY_TITLE` and `METADATA_KEY_TITLE` from `"${service.currentTrack.subTitle}"`. The template only wraps one expression, so it adds nothing when `subTitle` is a plain `String`. Kotlin tooling flags this as a redundant string template, and it is the same kind of noise I am clearing elsewhere, such as unneeded casts and a redundant local. If `subTitle` is probably declared nullable, the template is worse than redundant: a missing subtitle becomes the four-character string "null", which media clients show as is. Passing `subTitle` directly to `putString` lets a null reach the metadata as null, which `putString` accepts.

I am not adding a fallback such as an empty string or the station name. That would change what clients show, and this is meant as a cleanup. I still need to check the `DISPLAY_SUBTITLE` and `ARTIST` entries for the same pattern. A test should build metadata once with a real subtitle and once with a null one, and check that the title keys never hold the literal "null".